The class that builds HTTP requests for music fetching is named `ProcessorImpl`, which says nothing about its job. Bilibili source playback and the raw byte download paths construct it with that name. The wanted outcome is a name that plainly says it builds requests, so these call sites read clearly and stay easy to maintain.

In MusicTask the Bilibili branch first checks that the source's base URL is not empty, throwing a PlayerException with the setup hint if it is. It then creates a `ProcessorImpl((byte) 8)` and sets its url to the base URL concatenated with `second`, where second must supply its own separator when the base URL lacks a trailing one. The object is plainly a request builder, and MusicTaskContinuation uses it the same way, with `setUrl` and `addHeader` calls. So I am renaming the type to `RequestBuilder` at each use and keeping the same `(byte) 8` constructor argument. The concatenation and the empty-URL check stay as they are.

The rename has to cover every file that references the old name. A Kotlin caller aliases `RequestBuilder` and `HttpCall` on import, so that file needs updating too. I am also adding an `okhttp3.Request` import in the Java files, which is probably where the builder ends up. A check should confirm that the Bilibili URL is still built the same way and that the download path still sends the same headers.